The approval step of the automatic credit card debt payment instruction runs on a plain view model. It carries its own field-injected CommonRepository and its own showError wrapper. Meanwhile other approval screens use the shared confirmation flow. This screen should join that flow, so its bank lines, confirm action and error handling behave like the other approval screens.

Today AutoCardDebtPaymentInstructionApprovalViewModel extends BaseViewModel. It declares a lateinit `@Inject commonRepository` and exposes `showError(error: Resource.Error)`, which only forwards to handleError. The new approval fragment extends a confirmation fragment base. It overrides `viewModel`, `bindDictionaryLines` and `onConfirm`, so its view model has to be a BaseConfirmationViewModel. I'm switching the superclass to BaseConfirmationViewModel rather than adapting the fragment to the old base, because the confirmation base is the project's common shape for approval screens.

I'm dropping the local `commonRepository` injection and the `showError` wrapper. I'm assuming the confirmation base supplies the repository and error handling, but I still need to check that, and that its constructor takes just `application`. I also need to confirm nothing else calls `showError` or reads `commonRepository` from this class, and whether the CommonRepository import is still used. `resultLiveData` and the loading hooks stay as they are. A test should check that confirming with a selected instruction emits the result text once on `resultLiveData`, and that an error goes through the base's handling.